There is no way to wipe all cached quotes from the quote_data table. Today the quote DAO can only upsert rows, read them, or drop symbols that are no longer listed. We want one call that empties the table in a single transaction, so the app can reset its quote cache, for example before a full resync. The DAO is also hard to maintain because it is written against unclear single-letter Room types and methods. It should read in terms of the normal Room API, as the other DAOs and the database class should.

Right now RoomQuoteDataDao holds its database as an androidx.room.i and its insert helper as an androidx.room.b_2. It drives both through calls like b(), c(), u(), g(), h(), and on statements K(), l(), N(), h0() and z(). The comments already explain what those calls mean. The insert query is d() and the binder is g(). b() runs before work, c()/u()/g() begin, mark and end a transaction, and z() executes the delete. Reading the code means mapping every letter back to its role. That is why adding a new operation here feels risky.

The need is to clear the quote cache, and the table has no operation for that. replaceSymbols comes close, since it deletes rows whose symbol is not in a list, but I don't want to pass an empty list to get a full wipe. The intent should be explicit. I'll add an override of the abstract method on QuoteDao, which probably has to be declared there as part of the same work. It will run "DELETE FROM quote_data" and nothing else.

For the statement I'll use a SharedSQLiteStatement held in a field, not compile a fresh statement each time as replaceSymbols does. replaceSymbols has to build its SQL per call because StringUtil.appendPlaceholders sizes the IN list to the symbols. The clear query is fixed, so acquiring and releasing a shared statement lets Room reuse it. The method follows the same order as the other writes. It calls assertNotSuspendingTransaction, acquires the statement, then opens beginTransaction. It runs executeUpdateDelete and reaches setTransactionSuccessful only if that returns without throwing. In finally it calls endTransaction and then releases the statement, so the statement goes back to the pool even when the delete fails. Clearing an empty table just deletes nothing, which is fine.

At the same time I'll switch the whole class to the readable names: RoomDatabase, EntityInsertionAdapter with createQuery and bind, bindNull/bindString/bindDouble/bindLong, and compileStatement. Reads will use RoomSQLiteQuery.acquire/release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The LiveData comes from getInvalidationTracker().createLiveData. Behaviour otherwise stays put. The insert SQL is the same INSERT OR REPLACE with the same five columns in the same order. Binding still goes symbol, last, time, closePrev, lastSync. The query is still released after the cursor closes, and the live query still leaves release to finalize. The comments that name the old letters need updating so they point at the new method names.

This can't be done in one file alone. RoomQuoteHistDao, RoomWatchlistDao and Database_Impl refer to the same unclear types and need the same rewrite. That covers createOpenHelper, RoomOpenHelper and its Delegate with createAllTables. The constructors will now take a RoomDatabase, so whatever builds these DAOs probably needs a look to confirm it passes the right type. Any caller that wants to reset the cache will also need wiring to the new method.

Tests should pin down a few things. Clearing after several upserts leaves queryQuotes empty. It leaves quote_hist and watchlist rows untouched. Calling it twice in a row works, which exercises the acquire/release of the shared statement. Upserting after a clear stores rows normally again. Since the delete goes through the database's transaction path, an observer of queryQuotesLive should probably see an empty list after a clear, and a test should confirm that. Round-trip tests for upsert and replaceSymbols should check that each field lands in the right column, since bind positions are easy to shift during a rename like this.